The error listener in EnhancePlaybackView names its two integer parameters `i` and `i2`. Readers cannot tell which value is the error code and which is the extra detail passed on to the playback listener. They should be named for their meaning, and behaviour must stay exactly the same.

Today `errorListener.onError` receives the editor plus two ints called `i` and `i2`. It clears `prepared`, marks playback ended, removes `progressRunnable`, and forwards both ints unchanged to `playbackListener.onError` if a listener is set. Otherwise it returns false. The names carry no meaning, so anyone implementing a playback listener has to guess which argument is the error and which is the extra. I'll rename them `error` and `extra`, following the usual what/extra convention for media error callbacks, and update the forwarding call to match. The same kind of renaming is happening elsewhere in the codebase, such as `colors`, `pos` and `rotation`.

This is a pure rename inside the anonymous class. The override signature, argument order and return values do not change, so callers and the `ErrorListener` interface are unaffected. There is no logic to test beyond confirming that it compiles and that both values still reach the listener in the same order.